The preview screen's banner ad code calls unclear, short-named ad types and methods (d_2, its builder's a(), the view's a()) rather than the public Mobile Ads API. It should build and load the banner through the documented request and load calls, so the code is readable and works against the real SDK.

In MyPreview's onCreate, the activity goes fullscreen, hides the action bar and finds the AdView with id adview1. It then builds a request with new d_2.a().a() and passes it to adView.a(...). Those names are unclear, and they are not the published Google Mobile Ads surface. The fix is to import AdRequest, build the request with AdRequest.Builder().build() and call adView.loadAd(). The surrounding flow, including the call to initViews, stays as it is.

I keep to the existing pattern of one request per ad in onCreate. I do not add a shared helper, because the sibling MyCreation activity gets the same mechanical rename to AdRequest, InterstitialAd and AdListener. Other files using d_2 or similar names probably need the same treatment and still need a check. The main thing to verify is that the project compiles with the d_2 import gone. A test on a device should confirm the banner in adview1 loads on this screen.